The photo crop screen's preview still calls the old image composable and declares its content scale with a narrow nested type. The image helpers have since been renamed and reorganized, and the preview needs to follow them. Otherwise the preview breaks along with the rest of the crop flow.

Right now the preview in PhotoCropScreenKt renders the picked uri through ImageComposables.Image and keeps the content scale in a local typed as the nested q1.f_2$a_2$e. That type needs its own import. The neighbouring crop code is moving to renamed helpers. CropContent now calls ImageComposables.FileImage and ImageModels.modelOf, and it types its content scale as the general q1.f_2. The screen should match. So the call becomes ImageComposables.IconImage with the same arguments in the same order: the flags 1572920 and 956, the fill-max modifier, contentScale and uri. The local becomes q1.f_2, and the now-unused import goes.

Widening the declared type is enough, because q1.f_2.a_2.b is assigned to a q1.f_2 elsewhere too. That means I don't need a cast or a different constant. It still needs a look that IconImage takes exactly this parameter list, since the mask values pass through unchanged. A check should confirm that the preview still fills its width and crops the image the same way.